The VIP test asserts that the level name view ends at or before the left edge of the renew/actions block. That pixel-layout check is brittle and not what this flow is meant to verify. The test should still cover the renewals label and the gold card rights after Renew and back.

After returning from Renew, the test waits for `tv_renewals` to show `vip_renewals`. It then compares `tv_vip_name.getRight()` with `ll_vip_actions.getLeft()`, and only after that switches `vp_vip_cards` to item 1 to check that "Java 全栈班" still shows. The geometry check depends on screen width, font metrics, name length and whether layout has finished. None of that is about the renew round-trip, so the assertion can fail for reasons unrelated to the behaviour under test.

I am dropping that assertion and its comment, not loosening it with a tolerance or a settle wait. Any pixel threshold would still tie the test to device layout. If the overlap between name and button matters, it probably belongs in a layout-focused test or in the layout itself. What the test must still pin down is unchanged: the renewals text appears within the settle timeout, and the gold card keeps its own rights after Renew and back.